The base recycler adapter has three problems. It crashes when its view helper's target is not a reload listener. It reports appended rows as "changed" rather than "inserted" when the list grows. And removing an item that is not in the list relies on an exception being thrown and swallowed. The adapter should fall back cleanly, announce growth correctly, and ignore absent items without raising anything.

In initContext, the view helper's target is cast to ReloadListener whenever it is non-null. Any other target throws ClassCastException before the context fallback can run. Checking instanceof ReloadListener fixes this: a non-listener target is skipped, reloadListener stays null, and the existing fallback to the context applies. In removeData, indexOf returns -1 for a missing object. The code then calls remove and notifyItemRangeRemoved(-1, 1), and the resulting throw is caught by the catch block. Returning early when indexOf is negative makes this a plain no-op and avoids using an exception for control flow.

In the method that compares the old count, size, with the new getData().size(), the shrink case already calls notifyDataSetChanged. In the grow case, it calls notifyItemRangeChanged over the whole new length. That covers positions the RecyclerView never had and never announces them as inserted. I will limit the change notification to the first size rows and then call notifyItemRangeInserted for the remaining rows. When the counts are equal, only the range change fires. Tests should check four things: a non-listener target falls back to the context listener, growth gives one change of size rows plus one insertion of the difference, equal sizes give only a change, and removing an absent object sends no notification.